On the phone binding screen, no verification code is ever sent, neither when a new number passes the availability check nor when the user opens the screen to unbind an existing number. The unbind button also just says "下一步". Users cannot finish binding or unbinding. The screen should send the code, label the button for the action, and confirm by toast.

Today, when the entered number comes back as available, the screen only branches, with one path calling unbundlingPhone(Binding). Nothing asks for an SMS code and the button label stays unchanged. In the unbinding setup, the number is shown masked with its first three and last four digits, and the hint asks for the number to unbind. The button reads "下一步", but nothing follows from that step. The controller already offers usercontroller.postVerificationGuid(guid, emil, phone, 1, handler), so I want to reuse it rather than build a separate request. In the available branch, after the existing if/else, I send the code to the typed number and set the button to "绑定". In the unbinding setup, I send it to Binding and set the button to "解除绑定".

The reply arrives through the activity's handler. I override handleMessage so that what == 1 toasts "验证码已发送" and anything else toasts msg.obj. I use String.valueOf so that a null obj cannot crash the toast. I still need to confirm that BaseActivity routes handler messages to handleMessage and that nothing else on this screen already relies on that override. A Robolectric test should open the activity with and without a bound number. It should check the button text and the toast for both a success reply and a failure reply.